The activity classes in the rewards screens are hard to read. They use raw magic numbers where Android constants exist. Full-screen windows are requested with a bare 1024 flag, and dialogs are sized with setLayout(-1, -1). View lookups also carry redundant casts on every findViewById call. Anyone maintaining the code has to recall what those numbers mean. Please clean up PaisaUpado_Home and the sibling activities so the window flags and dialog sizes are named, and the casts are dropped. Behaviour, layout and reward logic must stay exactly the same.

In PaisaUpado_Home, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. It then looks up the back button and six LinearLayout cards with explicit casts around findViewById. There are two places that build a reward dialog from bjp_dialog with the creativeDialogTheme style. Both size the window with setLayout(-1, -1). One is the redeem path that subtracts redeemCost from reward_coins. The other is the else branch further down. Nothing is functionally wrong. The numbers are just opaque: 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is MATCH_PARENT.

I'll import android.view.WindowManager and swap in the named constants. Because they have the same values, the window behaves identically. This includes the ordering, with setFlags still called before super.onCreate. I use WindowManager.LayoutParams.MATCH_PARENT, not ViewGroup.LayoutParams.MATCH_PARENT. Window.setLayout takes window layout params, so the WindowManager import serves both the flag and the size and reads consistently. The casts can go because findViewById is generic on modern API levels and AppCompat, so the assignment target drives the inferred type. I should confirm the field types match the layout views. If backButton is an ImageView and the cardView fields are LinearLayout, a mismatch would now only surface at runtime, as before, so nothing gets worse.

The same cleanup applies in the related activities: Melvo_Vadhare_Coin, Spin_And_WinActivity and ScratchCardActivity. They use the same dialog sizing, the same fullscreen flag, or the same casted lookups. A few spots need care when removing casts. One is where a lookup is passed straight as an argument, such as NativeAdHelper.showBanner(this, findViewById(...)). There the inference comes from the parameter type. If showBanner is overloaded, it could become ambiguous, so that call signature still needs a look. In Spin_And_WinActivity's showResultDialog, the casted dialog lookups can stay as they are for now. This is a readability pass, not a sweep. The remaining files in the project probably follow the same pattern and deserve the same treatment.

There's no logic to test beyond a smoke check. Each activity should still launch fullscreen. The bjp_dialog should still fill the screen in both PaisaUpado_Home paths, with the same cancelable flag. The coin balance changes should be unchanged. A compile is the main guard that the inferred types line up.